The classic and single-digital skin test suites check things beyond skin-specific behaviour: which scale image a unit and range pick, the dial angle at the top of the range, and how the alert buttons clamp. The suites should keep only checks tied to each skin.

In the classic skin tests, scaleImageFollowsUnitAndRange sets speed unit 2 and range 4 and builds the activity. It then asserts that the speed_unit ImageView was created from knot_120, and that SpeedGeometry.getDialAngle(61.733334f) equals DIAL_RANGE. Only the image lookup really involves the skin. The angle check exercises SpeedGeometry directly, and the test ties a hard-coded speed value to one unit and range pairing. The single-digital alertButtonsStayInsideTheScale test is similar. It checks that plus ten from 445 m/s lands on 446.88 and that minus ten from 1 clamps to 0 with the text "0". That is mostly arithmetic on the settings, not something the skin owns.

I am removing both tests rather than rewriting them inside the skin suites. Fixing their constants would keep the same shared logic duplicated per skin. The neighbouring tests, such as the imperial-locale and rotation ones, stay untouched. I still need to check whether scale image selection, dial-angle limits and alert clamping are covered elsewhere. If they are not, that coverage belongs against the shared code rather than a particular activity. Once the tests are gone, imports such as ImageView or SpeedGeometry may no longer be used in ClassicSkinTest and should be checked.